The background processing screen no longer builds. The point, coordinate-space, loader and imaging-component classes it relies on have had their methods renamed, but this activity still calls the old names. I want it brought in line with the current names so the build succeeds. Behaviour must stay exactly as it is: auto-crop results are formatted, repaired and stored the same way, and loaded image bytes still reach the imaging component.

When auto-crop finishes, this activity turns the detected corners into a string with NormalizedPoint.format and feeds it to a CoordinateSpace via parse. If the quad is invalid, it calls repair and re-formats, so the auto and user crop options both start from the fixed value. In rectangle mode it formats two points the same way. For loader 27 it takes getResultBytes from the TransactionalLoader and passes them to setImageData on the imaging component. All of these names have been renamed in their own classes, so the activity fails to compile.

I'll switch each call to its new name: toArrayString for NormalizedPoint, setFromPerspectiveString, orientCorners and toPointString on CoordinateSpace, getImageData on the loader, and onFrame on the imaging component. The component probably takes frames through the PreviewFrameListener contract now. I could wrap the old names in deprecated shims on the helper classes instead, but the rest of the codebase is moving to the new names, and shims would leave two spellings of the same API. Renaming the call sites keeps one vocabulary.

This is meant to change names only, so the control flow stays the same. The invalid-quad branch still repairs before storing, and the rect path still builds its second point from the computed pt2x and pt2y. I still need to confirm that each renamed method does what the old one did, especially that orientCorners repairs an invalid quad the way repair did, and that toPointString and toArrayString produce the string format the tuning options expect. A test should check three things: an invalid quad ends up stored as a valid, reordered string; rect coordinates round-trip unchanged; and bytes from loader 27 arrive at the imaging component.